When editing an existing clerk, the password and staff name loaded from the server can show up changed: characters the input rules reject get dropped or the text gets cut. The edit form should show the stored values exactly, while still restricting what the user types.

When the clerk data comes back, the form fills password_edit and staffNameEdit with plain setText. In Android, setText runs the text through the InputFilters on the EditText, and these fields probably have restrictive filters set up by the same helpers that call setFilters. So any stored value that breaks the typing rules (a character the filter rejects, or too many characters if a length filter is attached) is silently changed before it is shown. Saving the form could then write the changed value back. The sibling DldClerkAddedActivity has the same flaw in its edit path, so both need the fix.

I don't want to loosen or drop the filters, because they should still apply to what the user types. Instead I'll add a small helper that saves the current filters, clears them, calls setText, and puts the same filter array back. Programmatic loads bypass the rules; later keystrokes are filtered as before. loginPhoneEdit keeps plain setText for now. If getString returns null, setText treats it as empty text. A test should load a record whose name or password breaks the filter, check that the field shows it unchanged, and check that typing afterwards is still filtered.